When a voucher result is applied to an order that is already stored, each order line ends up pointing at a voucher line from the unstored input object instead of the copy kept with the order. Lines should link to the order's own stored voucher lines, so the links stay consistent.

Today `updateVoucherResult` stores the passed `voucherResult` through `realmSet$voucherResult`. It then loops over `realmGet$orderLines()` and matches each line, by list index, against `voucherResult.getVoucherLines()` on the argument it was given. On a managed order, setting a link probably copies the unmanaged object into the store. The argument stays a separate, unmanaged object. So the matched `VoucherLine` is the unstored instance, not the one the order now owns. That seems likely to mean either duplicate copies or links to objects the order does not hold.

The fix is to read the field back with `realmGet$voucherResult()` right after setting it, and to match against that object's voucher lines. On an unmanaged order the getter returns the same object that was passed in, so nothing changes there. A null argument still leaves every line with a null result. A test should store an order, apply an unmanaged voucher result, and check that each line's voucher line belongs to the order's stored result.